The image-loading code no longer builds against the Volley ImageLoader we use. That library has no public static three-argument getCacheKey, no five-argument get, and no memory-only or rounded-corner lookups on its image cache. We want it to build again, with keys still matching Volley's own so cached bitmaps keep being found.

Our loaders and helpers call ImageLoader.getCacheKey(url, 0, 0) statically. ImageVolley imports ImageLoader.ImageCache, and the downloads call get(url, listener, w, h, 0). addRatioMapping also calls getCacheKey(mappingUrl, 0, 0) unqualified and expects it to resolve to a static three-argument form. None of these exist on the Volley class we build against. Its key builder is internal and also takes a scale type. I will define a static getCacheKey on GBImageLoader that produces the same string Volley builds for isCached(url, w, h) and get(url, listener, w, h). Those forms use CENTER_INSIDE, so the key is "#W", width, "#H", height, "#S", that ordinal, then the url. A key format of our own would be simpler, but then bitmaps stored by cacheBitmap would never be hit by Volley's get. I will also nest an ImageCache interface extending Volley's, adding getBitmapFromCache, getRoundBitmap and putRoundBitmap.

Callers then have to change. ImageCacheView and ImageVolley switch to GBImageLoader.getCacheKey, the import moves to the nested ImageCache, and the downloads drop the trailing 0 to use the four-argument get. The cache implementations, such as BitmapCache, probably need to implement the new interface, which still needs a look. A test should pin that getCacheKey("http://a.example/b.png", 0, 0) yields the documented string. It should also check that a bitmap stored by cacheBitmap is returned by a later get for the same url at 0, 0.